The content lambda that renders GetCardByBarcodeUseCase.BooleanContent is typed against a project-local two-argument function interface and unclearly named runtime types. Compose code expects the standard Kotlin Function2 and the real Composer type. It should plug in directly without an adapter, and its flag handling should be readable.

Today BooleanContentLambda implements TwoArgFunction. Its invoke casts the first argument to k_2, ignores the second, and gets the changed value from f1_2.d(1). It then calls GetCardByBarcodeUseCase.BooleanContent with the stored enabled flag and returns Unit.INSTANCE. The names k_2 and f1_2.d are unclear, and the local interface keeps the class from being passed wherever a Kotlin Function2 is expected. I'll implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and route the flag through a named helper, Lowered.updateChangedFlags, rather than keep the opaque static call.

The call itself stays the same: argument 1 for the flags, enabled forwarded, Unit returned. A non-Composer first argument still throws ClassCastException. I still need to check that the helper computes what f1_2.d did. The sibling content lambdas (IconContentLambda, DialogContentLambda, TitleContentLambda, and the others) get the same change. A test should invoke the lambda with a Composer and check that BooleanContent receives enabled and the helper's result for 1, and that invoke returns Unit.INSTANCE.